UserFragment has two small readability problems. The "apps" row passes a bare 0 as the Toast duration and needs a comment to explain it. The profile success log calls toString() on a value that is already a String. Both should read plainly, and behaviour must stay exactly the same.

When rl_account_apps is clicked, the code shows "第六项" with Toast.makeText and a literal 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. Using the named constant says the same thing in the code itself, so the comment can go. The constant is 0, so the toast lasts just as long. In the getProfile onSuccess callback, s is already a String, and s.toString() adds nothing. Dropping the call leaves the concatenation in the Log.i line producing the same text. The Gson parse and setUserAndGotoMain are untouched.

I am making the same kinds of cleanup elsewhere: the matching log line in WebActivityShow0 and the redundant calls in HomeContentMultiAdapter. Other bare Toast durations or redundant toString calls in the project may still need a look. This is cleanup only, so the only testing is a build and a quick manual check. The apps row should still show a short toast, and the profile log should print the same UserInfo text.